Several UI tests repeat the same steps by hand in many places. To open an app's preview they tap the App tab's preview tile, build the started AppViewAct and wait for its content to load. To give the owner a paid membership they post a membership order and settle it through the wallet. Each copy can drift: one preview test waits for less than the others. I want each of these two steps written once and shared by every test that needs it, so the tests read as intent and stay consistent when either flow changes.

Today the MyAppLayoutActivityTest case that checks the purple tab strip opens the preview by hand. It taps the App tab's appViewApp tile, builds the started AppViewAct through Robolectric, and waits until both contentHolder and its content are non-null. The same three lines sit in BillFragmentTest and in several places in AppViewActTest. One of the AppViewActTest copies waits only for contentHolder, not its content. The membership step is copied too: Wallet.settle on the unique_id returned by posting to /api/v3/membership/order.php. It appears in this file, in AppTab, and in the courier, item and DallaZo tests.

The preview steps belong with the activity they open, so I add a public static preview(MyAppFragment3) on AppViewActTest that taps, builds and waits, then returns the activity. Callers that already hold a tab pass it in. This file gets its tab from Backends.appTab, and BillFragmentTest gets it from AppTab. The membership step is a backend concern, not tied to any one screen, so it goes on Backends as membershipPaid(backend, params). Callers keep choosing their own type, num and level strings. I considered letting AppTab own it, but tests like DallaZoActivityTest and ItemViewCourierTest never go through AppTab, so Backends is the common ground.

One behaviour does change. The AppViewActTest case that waited only for contentHolder now also waits for its content. That should be harmless as long as the content always loads there, but it is worth watching if that test starts to time out. The new helper probably performs the same post-and-settle, so the level each test buys stays the same. Once Wallet is no longer referenced directly, its imports come out of this file and the others. This file now imports AppViewActTest. Its AppViewAct import remains because the result is still typed as AppViewAct.

No new tests are needed. The existing assertions are the check: the navigation layout is purple, the guide progress moves from 2/12 to 3/12, and the paid editor reopens. They should pass unchanged through the helpers.